The offline-transfer tests in OrderScreensTest jump directly into the order detail screen with the offline query flag set. That bypasses the way a user actually reaches the bank-transfer form, which is by tapping "对公转账（线下支付）" on the order. The tests should open the order normally and get to the transfer form through that option, so the real entry path is covered.

Right now `showOrder` takes an `offline` flag and builds the route "order/$id?offline=$offline". Both offline-transfer tests call it with `offline = true`, so the detail screen opens with the transfer form already up. Nothing checks that the order screen shows the "对公转账（线下支付）" entry, or that tapping it opens the form with "转账人 / 公司全称 *". If that entry broke, these tests would still pass. I drop the flag from the test helper and navigate to plain "order/$id". The route pattern keeps "?offline={offline}", so it still matches and the argument probably falls back to its default in the nav graph. That default is worth a quick check.

I could keep the flag and add a separate test for the tap path. But the flag has no other callers in this file, and it makes it easy to skip the real flow again. So I remove it, and in both `offlineTransferUploadsTheProofAndSubmits` and `offlineTransferRefusesAProofOver8Mb` I wait for the option text, click it, and then go on as before. `waitForText` before `click` matters because order 4 in the demo data may load asynchronously after `loginDemo`. The tests should pin down that order 4 offers the offline option and that tapping it lands on the same form the rest of each test already drives.